Widgets hand their view updates to a ThreadPool method called markFree. The name says nothing about what the call does, which is run the task on the UI thread. Readers of widget code keep misjudging which thread touches the views. The method should carry a name that states this plainly.

In this widget, the Refresh-30 handler that calls fireStart, applyAttribute, and the stream swap in the update path all post their work through ThreadPool.markFree. Other widgets do the same for view work, and their comments already have to explain that markFree runs the task on the main thread. The name is the problem, not the behaviour. I am renaming the method to executeOnUiThread and leaving its semantics alone, so every TaskBase and ValueTask body stays exactly as it is.

I could keep markFree as a deprecated alias. I'd rather not, because two names for one operation would keep the confusion alive, and the callers are probably all inside this project. That means every call site has to move with ThreadPool itself. That covers ImageButtonWidget, PowerSwitchWidget and PowerSwitchWidget2, EditTextWidget, ErrorStateWidget, TabControl, ViewLinkWidget, BackgroundWidget and this one, plus any others a project-wide search turns up. The javadoc and inline comments that mention markFree need the same update. The build is the main check. A useful test would pin that a task posted through the renamed method runs on the main looper.